Calling hiltViewModel() from a composable inside MainActivity's navigation host does not work today. The activity component does not answer the entry point that HiltViewModelFactory looks up through the activity, so composable screens such as the main screen and general settings cannot get their view models. Those screens should resolve their view models from the same set as the activity.

The hand-written ActivityComponent implements the Hilt ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. That covers view models reached through the activity's default factory: getHiltInternalFactoryFactory builds a LazyClassKeyMap from ScopedComponent.VIEW_MODEL_NAMES and pairs it with a ViewModelComponentBuilder made from rootComponent and retainedComponent. HiltViewModelFactory, which hiltViewModel() uses in a composable, asks the activity for its own creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Our component does not implement it, so that lookup probably fails as soon as a screen in the navigation host asks for a view model.

I will add that interface to the class declaration. getViewModelKeys() builds the same key map from VIEW_MODEL_NAMES, and getViewModelComponentBuilder() returns a new ViewModelComponentBuilder over rootComponent and retainedComponent. Both factories then see the same view-model set. I could pull the key-building loop into a helper, but repeating the short loop keeps each method self-contained. A fresh builder per call matches what the existing factory method already does.

The start test now has to go past the first screen. It waits for the start button's text, clicks it, then clicks the popup's settings entry, and checks that the dump contains screen "GeneralSettings". That pins down that composables reach their view models through this path.